In InstallManager, the check for whether an installed package can be launched is written out twice. One copy is in the path that registers a launch callback, the other is in the install-completion path. The two can drift apart. I want one shared definition so both paths always agree, with the same behaviour as today.

Two places ask the same question. When a launch callback is registered for a package, the code fetches the application context through ContextUtils, checks it is non-null, and asks the PackageManager for a launch intent; if there is one, the callback fires at once with true. When an install finishes, it runs that same context-and-intent check, with launchCallback non-null as an extra condition, before firing the launch callback. The duplication is the whole problem. A later tweak, such as a different intent query or null handling, could land in one place and not the other.

I'll pull the check into a small private static helper that takes the package name and returns a boolean. The null-context guard goes inside it, so a missing context still means "not launchable" and nothing fires. At the install-completion site, the launchCallback null check stays first. This way the lookup is still skipped when there is no callback, as it is today. Behaviour does not change, so existing tests should pass as they are. A test should pin down that an immediate true reply happens only when a launch intent exists, and that a null context gives no reply.